The metric senders, FunctionSender among them, take a general event sink. The same type is also used for the payload that holds the two providers a sender is built from. The senders should take a sink meant only for metric events, so that the types say what each value is and the casts stop being misleading.

FunctionSender keeps an EventSink field and takes one in its constructor, next to a Timer, a ref UUID and two Function values. It uses the sink to send metric events built with its MessageBuilder. Elsewhere the same EventSink type is cast from a payload whose first and second providers give the sink and the session UUID. So one type seems to stand for both a sink and a pair of providers, and that mix-up is what makes the casts confusing. I am giving the sink its own interface, with a send method that takes the environment and a Bundle2 event. The payload gets a separate holder for the two providers.

In FunctionSender only the field type and the constructor parameter change. Its logic stays the same, so whatever calls send on the sink probably keeps working as long as the method signature matches. The sibling senders, SessionEventSender, MetricsSender and TimedSender, need the same edit. So do the places that build them and cast the sink, such as DispatchingFunction and the value-set unpacking in MetricsSender. Every EventSink implementation passed into these senders still needs a look, so I can check that it now implements the new interface. A test should build a FunctionSender with a stub metric sink and check that recorded counts and failures reach it.